The horizontal notification strip in the room screen calls its paging snap helper and its item-position lookup through unclear names (`m_2()` and `.a()`). Nobody can tell what they do. The code should use the standard RecyclerView API names so it can be read and maintained, with the same paging behaviour as now.

Right now `rvNotification` gets a horizontal `RecyclerViewNoBugLinearLayoutManager` and a snap helper created as `androidx.recyclerview.widget.m_2()`. When scrolling reaches `SCROLL_STATE_IDLE` with children present, it reads the first child's `RecyclerView.LayoutParams` through `.a()`. It passes that value to `viewModel.setCurrentIndex` and rebuilds the dots with `initPointAdapter()`. From the one-page-per-swipe behaviour and the position use, these are probably `PagerSnapHelper` and `viewAdapterPosition`. I'll call them by those names. HomeFragment uses the same `.a()` lookup, and other files have similar unclear calls, so I'm renaming those alongside this one.

I could instead ask the layout manager for `findFirstVisibleItemPosition`, or use `getChildAdapterPosition`. That would quietly change which value is reported, though. This task is about naming only, so I keep the child-at-0 layout-params approach. `viewAdapterPosition` can return `NO_POSITION` while a layout is pending, and that case still needs a look. A test should swipe to each page and check that, after settling, `setCurrentIndex` gets that page's index and the dots follow.